When a part has no content, getMimeType() fails while it is only building a trace message, because the system mime type lookup on the part throws. The mime type stored in the attribute should still be returned, with tracing reduced rather than breaking the call.

In getMimeType(), when the internal attribute exists, I read its value string as the mime type. Then I trace a message that includes dkPart.getMimeType(). The else branch's comment already says that a part without content raises DKException from getMimeType. So for content-less parts with the attribute set, the trace call itself throws, and a debugging aid turns into a failure of the whole method. The value we actually want comes from the attribute and never needed the system mime type.

I'll wrap only the trace in a try and catch DKException, falling back to a trace that leaves out the system mime type. I prefer this to dropping the system mime type from the message, because it stays useful when content exists. The returned value is unchanged. A test should cover a part with the attribute set but no content: getMimeType() returns the attribute value and does not throw.